Subscription offers are named "offset" throughout the Google billing code and in the product info model: the OffsetInfo class, the offsetInfoList field, the addOffsetInfo method, and local variables in the billing handler. These are Play Billing subscription offers, not offsets, so the wording misleads anyone reading or calling this code. The naming should say "offer" everywhere, with no change in behavior.

Today the handler loops over the offers from getSubscriptionOfferDetails(), one entry per offer in the store's order. It reads each offer's token and its first pricing phase, then passes the formatted price, token, micros and currency to addOffsetInfo on the Google product details. The purchase path is separate. For "subs" it takes the first offer's token from a list named offsetInfoList and sets it on the product builder. That local is misnamed twice over: it holds SubscriptionOfferDetails, not the model's info objects. The rest of the code and comments already say "offer", so "offset" is probably just an old slip.

I'm doing a pure rename and keeping the logic as it is. In ProductInfo, OffsetInfo becomes OfferInfo, the field becomes offerInfoList, and the method becomes addOfferInfo. In the handler, the loop variable becomes offerDetails and the purchase-path local becomes offerDetailsList, so it says what it holds. The null and empty guards, the get(0) pricing-phase choice and the first-offer token choice stay unchanged. The classes are public, so I still need to search the whole project, including any bridge or script layer that reads these types or fields by name, for remaining references to OffsetInfo, offsetInfoList or addOffsetInfo. A test should confirm that each offer produces one entry with the right token and first-phase price, in order, and that the purchase uses the first offer's token.